Slides that carry animations cannot be read or written reliably. The timeline code expects the main sequence, the interactive sequences and the video time nodes to be one kind of object, but the slide's timing model hands back another, so loading or saving a slide with a timing section fails or loses data. Any timing section should work: a main sequence, interactive sequences (including placeholder entries for type-4 nodes that are neither seq nor par), and p:video nodes. It should load, and save back with its effects, sequence order and video settings intact, so animated presentations survive a round trip.

The timeline serializer walks the child time nodes of the timing root. Type-3 nodes go to TimingTranslator.applySequence against the main sequence. Each type-4 node gets a new entry from styleSheet.getSequences().add(null). A "video" child is appended to the main sequence's list of video nodes. On the way out, processNodeSequence runs over the main sequence and then each interactive sequence, carrying persitentSequenceIndex from one call to the next. Other places walk the sequences to find effects by group id, and copy or match video settings. Every one of these spots casts the sequence object to TimingContext.

The timing model does not hold TimingContext objects. getMainSequence() gives a TextContainer2, and the collection of interactive sequences creates and iterates TextContainer2 instances, each wrapping a SequenceState. So each cast to TimingContext points at the wrong type. It probably either fails to compile or throws a ClassCastException as soon as a slide has a timing section. The serializer also calls getSequenceInfo(), getEffects() and getVideoNodes() on these objects, so the model has to offer those under the names the serializer uses.

My plan is to make TextContainer2 the single sequence type throughout the serializer and give it what the serializer needs. It gets getSequenceInfo() returning its SequenceState, plus clear() and getEnumerator(). SequenceState gets getEffects() and a video-node list, and it takes its node type and trigger through its constructor. A main sequence is type 3 with no trigger, and an interactive one is type 4 with the clicked shape. I could make TextContainer2 implement a TimingContext interface and leave the casts alone. That would keep two names for one concept, and the serializer would still depend on a type the model does not produce. Changing the casts is smaller and keeps one type. The cast on getMainSequence() becomes redundant but harmless. The casts on iterator.next() are still needed, because the iterators are raw.

Some cases need care. A type-4 node whose element is neither seq nor par still adds a sequence, with a null trigger, and it has to keep doing so. Otherwise the sequence indices written later would shift. When several sequences animate the same shape group, the group-id lookup has no break, so the last matching sequence wins over the main sequence, and I should keep that order. Video nodes are kept only on the main sequence, both when reading and when writing back, so the main sequence has to exist before the first video child is seen. Since the style sheet creates it up front, it should.

Other parts move at the same time. The style sheet type needs getSequences() and getMainSequence() typed to the new classes, and the paragraph builds get a collection of their own. TimingTranslator's signatures for applySequence and processNodeSequence have to accept TextContainer2. I still need to check that TimingTranslator and anything else referring to TimingContext is updated, so that no stale cast is left elsewhere.

A test should load a slide with a main sequence, two interactive sequences (one with a trigger shape, one from a type-4 node with a non-seq element) and at least one p:video node, then save it. It should check that nothing throws, and that the number of sequences and their order match the input. It should check that persitentSequenceIndex runs on from the main sequence into the interactive ones without gaps or repeats, and that the video settings come back unchanged. A second case, with the same shape animated in both the main and an interactive sequence, should pin the last-wins rule for the group-id lookup.